The suspension sentinel in FlowCollectorAdapter.b is a local enum-like value, rj0.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. Suspension checks should compare against the real COROUTINE_SUSPENDED marker, so that a suspended collection is recognised and reported correctly to callers.

Right now b captures unit as qe5.a and the sentinel as rj0.COROUTINE_SUSPENDED, then switches on kind. In case 0 it delegates to source.b with a MappedCollector wrapping the collector. The outcome is probably compared against that sentinel to decide whether to return it or unit. If rj0 is a separate copy of the singleton rather than kotlin.coroutines.intrinsics.CoroutineSingletons, an identity check against it never matches what the runtime actually returns. A genuinely suspended call would then be treated as completed, which breaks the continuation contract.

I'll import CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED as the local sentinel. I'll leave the rest of the switch alone; only the comparison target needs to change. Other places that use rj0.COROUTINE_SUSPENDED probably need the same fix, and whether rj0 can then go needs a check. A test should have the source suspend in case 0 and assert that b returns COROUTINE_SUSPENDED rather than unit. It should also check that a non-suspending source still yields unit.